The library fails to compile or run on Java 8 and older Android targets because query-string building in HttpClient and in the Utils parameter-sorting helper relies on URL-encoding overloads that only newer JDKs provide. Restore compatibility so both helpers work on older runtimes, with output unchanged.

In HttpClient, the form/query builder walks the parameter map and encodes each key and value with URLEncoder.encode(String, Charset), passing StandardCharsets.UTF_8. Utils does the same for values only (keys are appended unencoded), when encode is set, with URLEncoder.encode(text, Charset.forName(charset)). That Charset overload only arrived in Java 10, so older JDKs and older Android API levels cannot use it. The fix is to call the long-standing encode(String, String) overload with the charset name, "UTF-8" here and the existing charset string in Utils. That overload declares the checked UnsupportedEncodingException, which I wrap in an IllegalArgumentException. For UTF-8 this never actually fires.

In Utils I wrap the whole loop in one try and drop the now-unused Charset import. In HttpClient I add the exception import. StandardCharsets may still be used elsewhere in both files, so its import needs a check before I touch it. The encoded output should stay byte-for-byte the same. A test should check that null values encode as empty strings, that reserved characters and non-ASCII text round-trip, and that an invalid charset name passed to Utils raises IllegalArgumentException.